The transition classes no longer compile. The per-transition shader classes they cast to, such as BounceShader, are gone, and the programs now hold their shader logic in an `effect` field in place of `shader`. Every transition's `updateUniforms` needs to reach the new per-transition effect objects so that shadow colour, shadow height, bounces and the other parameters still reach the GPU.

Right now BounceTransition.updateUniforms casts `program.shader` to BounceShader. It calls setFloat4 for "shadow_colour" and looks up the "shadow_height" and "bounces" locations in the `uniforms` map. The program is bound with glUseProgram before each write. The shader package class is going away and programs expose `effect`, so I am switching each cast to the effect class of the same transition. That class lives in app.filter.effect and is also named BounceTransition, which clashes with this class's simple name. I write the fully qualified name inline rather than importing it. An import would shadow or conflict with the enclosing class. The same naming clash exists in TileFlip, Sweap, ColorSplash, SimpleZoom, Glide, Distort, SweapAlpha, ZoomDistort and WippingDots, so those get the same treatment. The comments that mention the old shader names get updated too.

The uniform names, the glUseProgram calls and the value order stay as they are. I still need to check that the effect class keeps `uniforms`, setFloat4, setInt2, setVec2 and Sweap's `startingAngleLocation` as they were. A test should build each transition and confirm that updateUniforms runs without a ClassCastException and that no uniform lookup comes back null.